Masquerading needs to work: an admin signs in and picks a user to act as, but every API call still goes out as the admin. While a masquerade user is set, all requests to the school should be made as that user, so the admin sees what that user sees.

Right now the interceptor in ApiModule reads the school domain from apiPrefs and throws an IOException if none is set. It rewrites each request URL's scheme, host and port to that domain, then adds a Bearer Authorization header when there is a token. Nothing tells the server to act as another user. The server takes an as_user_id query parameter for that, and apiPrefs now keeps the masquerade id, which is empty when nobody is being masqueraded. Adding the parameter here, while the URL is already being rebuilt, covers every Retrofit call in one place. Adding it to each endpoint would be easy to miss. So I keep the HttpUrl.Builder and append the parameter only when the id is not empty. HttpUrl probably needs an import.

The landing page clears the id when a school is chosen and sets it after starting the sign-in. That probably means the token-exchange call also carries as_user_id, and that needs a look. A request that already has as_user_id would end up with it twice, so I should check that no call sets it itself. A test should check three things. With an id set, the outgoing URL has the rewritten host plus as_user_id equal to that id. With an empty id, no such parameter is added. The Authorization header behaves as before.